When every media item in a playlist has become invalid (for example, it expired or left its schedule), playback stumbles instead of moving on. Such a playlist should be skipped and the next one used. The "is anything playable" preview should also judge validity from each item's current state, not from lists that may be out of date.

In GetNextComp, once a playlist's valid list is used up, the code may shuffle it and then rebuilds it with SetValidCompArray. It then reads m_PLValidCompList.get(m_nextindex) without checking anything. If the rebuild finds no valid media, that get runs on an empty list and probably throws. My fix is to check the size straight after the rebuild and, if the list is empty, call GetNextComp again so the search moves on to the next playlist. Falling through is not an option because there is nothing to return. The recursion ends only if some other playlist still has something valid or some other exit stops it, so I still need to check how the code behaves when every playlist is empty, and whether the preview guard catches that first.

The preview method decides validFound only from m_PLValidCompList.size() > 0. It never rebuilds those lists, so a list can hold entries that have since gone invalid. I change it to loop over each list's entries and ask comp.IsValid(), so validFound is true only if some entry is valid at this moment. Tests should cover three cases: a playlist whose items have all expired is skipped, the preview reports nothing playable when every remaining entry is stale, and a mix of valid and invalid entries still plays.